In the INI editor, loading one utility's configuration and then choosing a utility whose file does not exist breaks the panel. Saving should be refused with the "could not load" message, the combo box should show the loaded utility again, and editing and saving that loaded file should still work.

Today the combo box selection handler records `lastSelection = comboBox.getSelectedIndex()` straight after the try/catch, before `reloadIniParams` has even looked for the file. When the newly picked file is missing, `reloadIniParams` does nothing, so `iniParameters` and the bindings still belong to the old file, yet `lastSelection` already points at the missing one. Anything that relies on `lastSelection` to go back to the last good choice, or to write back to the file actually loaded, probably goes wrong from then on.

I will move the update of `lastSelection` inside `reloadIniParams`, into the branch where the file exists and `setIniParameters` runs. That way it changes only when a load succeeds. I prefer this to checking for the file again in the handler. I will also correct the handler's comment and the Javadoc, since `lastSelection` now stays put for a missing file. The test loads galdafen.ini, selects "GaldaFen CPS" and then "Update". It then checks three things: the save is refused with the load message, the selection is back on "GaldaFen CPS", and a new Xmx value saves into galdafen.ini.